The welcome-college list screen uses bare integers for everything that ties it to other screens and to its own handler. These include the request code for opening the welcome detail screen, the message codes that start the college query and show or hide the progress animation, and the result code that means "go back to the first menu". Nobody can tell what 69, 137, 138, 139 or 59 mean without chasing them across activities. A clash or a typo would go unnoticed. Give these codes names shared across the app, and keep the behaviour exactly as it is.

Right now WelcomeCollegeListActivity uses raw numbers in seven places. It calls startActivityForResult with 69 when a college item is picked. Its queryHandler branches on msg.what 139, which calls InterfaceUtils.threadQueryWelcomeCollege, on 137, which shows ivQueryProgress and starts its AnimationDrawable, and on 138, which stops the animation and hides the view. The return button calls setResult(59). onActivityResult passes any positive resultCode other than 59 up the chain and finishes. None of these numbers explains itself. The 137 and 138 messages are probably sent from the query thread inside InterfaceUtils, so handler and sender have to agree on a number without any shared reference.

The same thing is happening in CategoryListActivity, MoreFunctionActivity and CampusNavActivity. Those are moving to a shared CampusNavConsts class, so this activity should use it as well and not keep local constants. A private static final field here would name the numbers but would not tie them to the sender in InterfaceUtils or to the other activities that test for 59. One central place is what stops two screens picking the same code by accident. I'll add the import and use REQ_CODE_WELCOME_DETAIL_BY_COLLEGE, MSG_QUERY_WELCOME_COLLEGE, MSG_LOAD_WELCOME_COLLEGE_START, MSG_LOAD_WELCOME_COLLEGE_END and RESULT_CODE_UNDEFINE.

The values must stay exactly as they are. RESULT_CODE_UNDEFINE must be 59, because other activities presumably still compare against it, and this one treats it as "don't propagate". The message constants must equal what the query thread sends. I still need to check that threadQueryWelcomeCollege and its helpers send the same named constants and not leftover literals. If the constants differ from the numbers the sender uses, the progress animation would never start or stop, and nothing would point to the cause. The onActivityResult condition keeps its shape: the resultCode must be greater than zero and not equal to the undefined code.

Other places also need a look. The welcome detail screen and anything else that returns 59 should use the constant. Every startActivityForResult caller should be checked to make sure no two request codes collide once they are all named. A small test should assert that each constant keeps its old value: 69, 137, 138, 139 and 59. An activity-level check should confirm that a result of 59 from the detail screen does not finish this one, and that any other positive result does.